Geofence exit reports are inconsistent with entry reports. Entry sends only the polygon's id part, while exit sends the whole geofence key, so the backend cannot match an exit to its entry. Exits should carry the same id as entries. The location service should also shut down cleanly when destroyed.

In the geofence check, each entry's key is split on DelimeterUtils.GEOFENCE_DELIMETER, and exit is reported only when the stored geofence id equals geofenceParts[0]. Yet fetchGeofenceInOut(2, ...) is passed entry.getKey(), the full composite key, while entry is reported with type 1 and the id part. That mismatch is the bug. The condition already guarantees geofenceParts[0] is the stored id, so I report that value, not the stored id from sessionManager. That keeps exit symmetric with the comparison and with entry. The other service class, LocationServ, has the same pattern with name_id[0] and gets the same fix. A test should feed a key containing the delimiter and assert that type 2 receives only the first part. I still need to check that a key with no delimiter, where split returns the whole key, is handled too.

Separately, onDestroy only releases the wake lock and calls super. It should set stopService = true first, so anything that checks that flag stops once the service is gone. I need to check where stopService is read to confirm that it actually halts the polling. LocationServ gets a matching onDestroy that cancels mTimer when it is non-null.